The abstract binding classes in app.databinding, StreamUserItemBinding among them, cannot be created straight from a layout. Callers have to go through the generic data binding utilities and pass the layout id themselves. Each binding should offer the usual typed inflate entry point tied to its own layout, so adapters and views get the right binding without casts.

Today StreamUserItemBinding only declares its views, a constructor and the abstract setters setCount and setOnline. Nothing ties it to a layout resource, so code that needs one has to call DataBindingUtil with R.layout.item_top_three_user and cast the result. That puts the layout id at every call site. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This follows what generated bindings normally expose, and it keeps the three-argument form so attachToRoot stays with the caller.

The same method goes into the sibling bindings: ContainerBinding, FollowUserBinding, DashboardBinding4, TopUserBinding, LottieBinding, RoomDetailBinding, DashboardItemBinding, ChipBinding, ActionSheetBinding, MusicianGroupMediaBinding and TabPagerBinding. Each points at its own layout, and each file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. The layout-to-class pairing matters most. inflateInternal probably only returns the right concrete type if the data binding mapper knows item_top_three_user. A test should inflate each binding and check that it comes back as the expected type with its view fields set.